The rewarded interstitial that offers coins when a user backs out of a screen still depends on the old activity base class, the old ad and premium flags, the old remote settings, the old coin store and header, and the old offer dialog. The rest of the app, including the item screen that holds one of these ads, has moved to AppCompat activities and the current helpers. As it stands the ad class does not fit that code. It should behave as before: same gating, same coin reward and reward dialog, same offer-then-show flow.

Today `RewardedInterstitial` takes and stores a `CompatActivity`. `isRewardedInterstitialAllowed` allows the ad only when the activity is alive, ads are not disabled, the user is not premium and the device is online. It then checks that the AdMob ad, or a loaded Yandex ad, is present and no reward has been earned yet. It reads the on/off switch from `RemoteSettings`. Both reward callbacks read the coin amount from `RemoteSettings` and credit it through `CoinsStore`. They refresh `CoinsHeader` and show a `RewardDialog` through `getFragmentManagerCompat()`. `showDialog` hands control to `RewardOfferDialog`, whose listener has count-down, positive and negative callbacks.

The cause is plain drift. `ActivityItem` is now built on `PurchasesUpdatedListener` and uses `ScreenHelper`, `SkinPurchaseHelper` and `ToastHelper`. The old names this class leans on no longer match what the rest of the code uses, and `NetworkManager` now sits in `util`, not `util.network`. I want this class to speak the same vocabulary. It should accept any `AppCompatActivity`, read flags from `AdsConfig.adsDisabled` and `DeviceUtils.isPremium()`, and check connectivity with `NetworkManager.isOnline`. It should read the switch and amount from `AppPreferences` (`isRewardedOnBackEnabled`, `getRewardCoins`). It should credit coins with `SkinPurchaseHelper.addCoins` and refresh the header with `ScreenHelper.updateCoins`. The reward dialog goes through the standard `getSupportFragmentManager()`.

I could keep a thin compat subclass of the activity just for this class. Every caller would then have to extend it, though, and the only thing this class needs from it is a fragment manager. `AppCompatActivity` already supplies that. So I type the field and constructor as `AppCompatActivity` and drop the custom accessor.

For the offer prompt I use the `AdGate` singleton. It builds an `AlertDialog` titled with `reward_offer` and shows the coin amount from `AppPreferences`. It has a "watch" positive button and a "no thanks" negative button, and its `AdGateListener` has `onPositive`, `onNeutral` and `onNegative`. I map the old count-down callback onto `onNeutral` and keep its body, which shows whichever ad is loaded. The positive and negative bodies also stay the same. Positive shows the ad. Negative marks `interstitialRewardEarned` and calls `onBackPressed()` so the user leaves without being asked again. `AdGate.show` as written wires no neutral button and no timer, so nothing in that dialog calls `onNeutral` right now. That path is kept only for parity and is worth a second look.

Edge cases stay as they are. Every callback still checks for a null or finishing activity first. The `interstitialRewardEarned` flag still stops a second offer after a reward or a decline. The Yandex path still requires `isLoaded()`. In the Yandex path the currency event is still logged through `EventLogger` before coins are credited. The AdMob path still does not log it. I keep that as it is and do not fold the two paths together in this change. Preloading after a reward also stays on each network's own path.

Other code has to line up with this. `ActivityItem` creates the ad with itself as an `AppCompatActivity`, and any other screen that builds a `RewardedInterstitial` probably needs the same check. A test for the item screen under Robolectric should pin down a few things. It should confirm that building the activity with an ad attached does not crash. It should check that the gate returns false when premium or offline. It should check that a reward adds the preference-driven amount to `SkinPurchaseHelper.getCoins()` and updates the coins text. Finally, it should check that declining the offer sets the flag and finishes the back navigation.